The command fields in the chess client's main class have names that do not match what they show on screen. The one called exitCommand has a blank label, quitCommand reads "起身" (stand up), and confirmCommand reads "菜单" (menu). Meanwhile the real "退出" (exit) command is named aboutCommand in the related MainChess files. This makes the seat, desk and NAK handling hard to follow and easy to get wrong. Each command should be named for what it does, consistently across all the MainChess variants. Runtime behaviour, labels and priorities must stay exactly the same.

In this class three mutable static commands do most of the desk-screen work. Their names are exitCommand, quitCommand and confirmCommand. When a NakMessage arrives with screenState 2, the handler removes quitCommand and adds deskCommand and confirmCommand. The seat-info and board-selection branches re-add deskCommand and confirmCommand. When someone sits, quitCommand is added once boardCounts for the cell is at most 2. When an opponent takes the seat, or the state field reports 2, quitCommand is removed together with confirmCommand or exitCommand. Reading that logic means constantly translating: "quit" really means standing up from the seat, "confirm" is the menu soft key, and "exit" is a placeholder whose label is three spaces.

The labels are in the related MainChess files. exitCommand is new Command("   ", 2, 1), quitCommand is "起身", and confirmCommand is "菜单" with type 4. The actual "退出" command is aboutCommand there. So the names are not just vague, they point at the wrong commands. I want blankCommand for the empty placeholder, standUpCommand for 起身 and menuCommand for 菜单. The freed-up name exitCommand then goes to the real 退出 command in the files that declare it.

I am choosing a pure rename over something like a small enum or a lookup of commands by label. The code compares and adds and removes these Command instances directly, and MIDP matches commands by identity. Keeping the same static fields, initialisers, types and priorities means nothing observable changes. Only the identifiers move. In this file that covers the declarations near the top and every addCommand and removeCommand call site in the packet loop.

The main hazard is ordering. exitCommand changes meaning: in this file it becomes blankCommand, but elsewhere the name is reused for the former aboutCommand. If I rename aboutCommand first, I either get a duplicate field or silently merge two different commands. So the old exitCommand has to become blankCommand everywhere before any aboutCommand becomes exitCommand. I also still need to check whether this file refers to aboutCommand anywhere outside the visible regions, and whether it declares the option commands. The commandAction handler probably compares incoming commands against quitCommand and confirmCommand, and those comparisons must be renamed in the same pass. Otherwise the menu and stand-up keys stop matching.

Other code has to move in step. The other MainChess variants rename the same fields, plus option1/2/3Command to yesCommand, noCommand and continueCommand. Their string tables are renamed too: menuLabels becomes settingsItems, commandLabels becomes sideNames, playerSides becomes resultNames, and defaultRoomNames becomes chatPhrases. Those files are built alongside this one, so any reference from the canvas or other classes to these public static names needs updating as well. The comments that mention the old names, such as the one about option3Command in commandAction, should be reworded so they do not describe fields that no longer exist.

For verification, behaviour should be identical, so a test should pin down command identity and labels rather than new logic. After a NAK in screenState 2, the canvas should hold the desk command and the 菜单 command, and the 起身 command should be gone. When an opponent sits, the 起身 and 菜单 commands should both be removed. When the seat state field reports 2, 起身 and the blank command should be removed. Each command should keep its label, type and priority, and the commandAction dispatch should still route 起身 and 菜单 to their handlers.